Some screens built on the reporting activity should not be recorded as pages at all. Their time should stay with the page that was on screen before them. Today the only way to drop a screen is to give it no page name, and it still reports page start and end. Subclasses need a way to opt a screen out of reporting.

Right now ReportingActivity always calls ReportSession's onPageStart in onResume and onPageEnd in onPause, using getPageName and getPageParams. The class comment says a null page name means the screen is not reported. That null is still passed to the session, though, so how well it works depends on how ReportSession handles it, and I'd want to check that. It also doesn't express "leave the current page as it is" for screens such as overlays or transient dialog-like activities. I'll add a final method that subclasses call to set a private flag. When the flag is set, both calls are skipped, so the session never sees this screen. I prefer this to overriding getPageName, which only changes the name that gets sent, not whether a call happens.

Edge cases: onResume and onPause check the same flag. If it changes while the screen is showing, a start could go out without its matching end. Subclasses should therefore call it early, probably in onCreate. A test should confirm that a suppressed activity makes no start or end calls and that an unsuppressed one still makes both. I'll also update the class comment.